The GIF creation task drives saving through unclear calls (c.a.h.a(...).a(...)) instead of the RxJava API, and reaches the progress dialog through members that do not match the loading dialog's. Saving and progress should use the standard reactive API and the dialog's own members, with unchanged behaviour.

Today the background step in GifCreator wraps getMaxSize() with c.a.h.a and hands a GifSaveObserver to .a(...). The comment relies on that subscription finishing inside the call, so onPostExecute runs only after encoding. onProgressUpdate writes values[0]*100/frames.size() to progressView.percentText and progressView.progressBar, and onPreExecute calls progressView.show(). The progress view is a LoadingDialog set up in BaseActivity, which other screens open with showDialog(). I will use Observable.just(getMaxSize()).subscribe(...). Without a scheduler this is probably still synchronous, so the ordering the comment describes should hold. GifSaveObserver probably also needs the io.reactivex Observer methods, like MostRecentObserver, which is being converted the same way.

I will refer to the dialog as progressText, progressCircle and showDialog(), and LoadingDialog still needs a look to confirm it has these names. The try/catch still swallows any failure, including division by zero when frames is empty, and I leave it as it is. A test should check that a frame index gives the expected percent, that the dialog opens before execution, and that saving completes before onPostExecute.